The generated-style companion class for the teacher ads list fragment uses meaningless parameter and local names throughout: paramBundle, paramInt, paramClass, paramT, paramLayoutInflater, paramViewGroup, paramView, paramHasViews, localBundle, localOnViewChangedNotifier, localadsTeacherListFragment_. This makes the lifecycle overrides, the argument injection and the builder hard to read and review, because nothing says what each value is. Rename these parameters and locals to descriptive names that match the usual Android and view-injection conventions. Behaviour must stay exactly the same: the same keys, the same call order, the same null handling.

Today the class overrides onCreate, onCreateView, onViewCreated and onViewChanged, injects the "mid" argument from getArguments, keeps a beans_ map behind getBean and putBean, and has a FragmentBuilder_ that sets arguments and puts "mid" as an int. Every parameter and local carries a type-derived name. So the reader has to infer from position that paramBundle in onCreate is the saved instance state, or that paramInt in internalFindViewById is a view id. The comments already in the file explain the ordering constraints well. The names work against them.

I am doing a pure rename. Bundles passed into lifecycle methods become savedInstanceState, as in the framework signatures. The inflater and container in onCreateView become inflater and container. The view in onViewCreated becomes view. The HasViews argument becomes hasViews, and the id lookup parameter becomes id. For the bean map I use key and value, which reads better than restating the type. Locals get names that say their role. The arguments bundle is args_, with a trailing underscore in line with the class's other generated-style members like beans_ and contentView_. The saved notifier in onCreate is previousNotifier, because the comment there says it restores the previous notifier. The built fragment is fragment_. The builder's mid(int) parameter can just be mid. That shadows nothing in the builder, since the builder has no mid field of its own, and the string key "mid" stays literal.

I considered going further. I could tidy the redundant parentheses around the casts in onViewChanged, or fold the nested null and containsKey checks in injectFragmentArguments_. I leave both alone. Mixing structural edits into a rename makes review harder. The nested checks also carry a comment about a missing key leaving mid at its default, and I want that reading intact. The class name adsTeacherListFragment_ is also odd. But other code probably refers to it and to the builder, so renaming it is out of scope here.

The edge cases are all about not changing behaviour. In onCreate, the order must stay the same: swap in onViewChangedNotifier_, call init_, call super.onCreate, then restore previousNotifier. That order is what puts the listener registration on this fragment's notifier. internalFindViewById must still return null when contentView_ is null. onCreateView must still inflate R.layout.fragment_teacher_ads_list with attachToRoot false, and only when super returns null. onViewChanged must assign both superRecyclerView and tv_title before calling after_view. Parameter names in Java overrides do not affect dispatch, so the @Override methods still bind the same way.

Nothing else should need to change. Callers use positional arguments, and no signature types change. It is still worth a quick project search to make sure no reflection or annotation processing depends on parameter names. That seems unlikely for this class.

A test for this is mostly a regression guard. It should build the fragment through FragmentBuilder_ with a mid value, attach it, and check that mid was injected before the base onCreate runs. It should check that a builder without mid leaves the field at its default. It should confirm that after onViewCreated, superRecyclerView and tv_title are resolved and after_view has run. It should also check that getBean returns what putBean stored and null for an unknown class. If the existing tests cover these, passing them unchanged is the main evidence that the rename is faithful.